The home screen has two gaps around storage. If the user declines the storage permission and Android would show a rationale, the app does not ask again, so the user is stuck. When the permission is finally granted, the folder list should fill in with the videos the app could not see before, without a restart. Separately, a folder that is still listed in the media database but no longer exists on disk should show as a normal row with "0 videos" rather than breaking the list. Both should be covered by tests.

Today the test's setUp builds MainActivity and then loops over getNextStartedActivity until it returns null, just to discard the activity Dexter starts for its permission request. That keeps the other tests clean, but it throws away the one object I need to drive the permission flow. I now want to keep that first started intent in a field, dexterRequest. With it I can build DexterActivity myself and step through rationale, request and result the way a device would.

The behaviour I want is this. When shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, the app still goes on to request the permissions. I will set that through the shadow package manager for the first of the three permissions MainActivity asks for: read storage, write storage and record audio. Once they are granted, the folder list reloads. The MainActivity side probably needs its rationale callback to continue the permission token rather than leave it hanging, and its grant callback to call loadFolders. I still need to check what it does now. The test holds the contract. After setup and idling the main looper, DexterActivity must have requested a permission. Then I add a video in a new folder, grant the permissions on the application shadow, and feed onRequestPermissionsResult with the last request code and three zero results, which means granted. After that the adapter must hold three folders. That count is right because setUp gives Clips and Movies, and the new folder is the third.

Dexter keeps a static instance. If an earlier test left a request open, a new request from this activity is probably ignored or reported as already in progress, so the test would depend on test order. I clear Dexter's instance field through ReflectionHelpers before building the activity. That is a blunt tool, but it is confined to the test, and it is simpler than routing every test through a full permission completion.

The second case is a folder row whose directory is gone. The media store still reports a video under tmp/Gone, but the folder is never created on disk. Counting the videos there most likely relies on listing the directory, which for a missing directory gives null rather than an empty array. The row should still appear and read "0 videos". After calling loadFolders, "Gone" should sit at row 1, between Clips and Movies, which matches the alphabetical order the existing test already checks for Clips before Movies. The count text has to match the existing "2 videos" format exactly. I will check MainActivity's counting path so it treats a missing directory as empty.

Other tests in the same run cover sharing, the splash delay and the foreground service. They do not touch this flow, but they do run in the same JVM, which is part of why the Dexter reset matters. The assertions to pin down are: a permission is requested after the rationale, the adapter count after a grant, and the "0 videos" text for the missing folder.